Choosing the "More..." entry in a colour swatch combo box should put the previous colour back and send listeners exactly one MORE action event. Today listeners also get an extra ordinary action event for the restored colour, so they may react as if the user picked it again.

When the selected item is the More entry, fireActionEvent calls super.setSelectedItem(lastSelected) and then sends a MORE ActionEvent to each listener. In Swing, setSelectedItem fires an action event of its own, so fireActionEvent runs again inside itself. On that inner pass the selection is lastSelected rather than More, so it is probably reported as an ordinary selection. Listeners therefore get a normal event followed by MORE, and code that opens a chooser or applies a colour runs twice.

I'll add a restoring flag, set it around the super.setSelectedItem call in a try/finally, and have fireActionEvent return at once while it is set. Removing and re-adding the listeners would be clumsier, and comparing against lastSelected would also swallow genuine re-selections. The finally keeps the flag from staying set if the call throws. A test should select a colour, attach a listener, pick the last entry (More), and check that the selection is still that colour and that exactly one event with id MORE arrives.